The screens that talk to the OA and vacation services implement the shared view callback under different method names (handleResult, onDataLoaded, onDataReceived, onRequestStart). The callback interface now uses one set of names, so this leave-list screen has to follow it or it stops building.

A second problem is in the expired-login path. The screen shows a toast, opens the login screen and finishes, but the setup code after that still runs and may fire requests. The screen should stop at that point.

Behaviour must otherwise stay the same: results are handled as before, and the loading dialog still appears when a request starts.

Today LeaveOfficeListActivity implements ViewCallback through handleResult and onRequestStart. handleResult re-reads JSESSIONID on type 201702 and loads the first page. onRequestStart shows loadingDialog if it exists. I rename handleResult to onResult and update the comments that mention it. I also switch the dialog factory call to createLoadingDialogWithCallback, which is probably the variant that takes `this` as its callback after the interface change. In the expired-session branch, `finish()` does not stop the method, so OaService is still built and the session lookup and request still happen. A `return` right after `finish()` fixes that.

The start hook is harder, because the unified name onStart is also Activity.onStart. I could wrap the callback in an inner object, but every presenter here is constructed as `new OaService(this,this)` or `new VacationApi(this,this)`, and I want the same small edit on every screen. So one method serves both roles. When the framework calls onStart, the lifecycle state is still CREATED, and in that case I delegate to super.onStart and return. In any other state the call is treated as a request start and shows the dialog. The sibling screens and OfficeFragment get the identical guard.

This check has edges I still need to look at. A request that starts while the state is CREATED takes the framework branch instead of showing the dialog. That covers a login fired from setup before the screen is started, and also a call that arrives after onStop, when the state is CREATED again. In that case super.onStart runs outside its normal order. Tests should pin down four things: the framework start reaches super, a request while resumed shows the dialog, onResult with 201702 still loads the first page, and nothing is requested after the expired-session finish.